The loop in DetailLoader2 that maps each element of N0 through i_3 needs an unchecked cast to a typed Collection to compile. That cast produces a compiler warning and hides type mistakes. The loop should iterate N0's result directly, with full type checking and no warning.

Right now the loop casts the result of ((wa.t_2) this.second).N0() to Collection<ta.s_2> before iterating. It then calls i_3 on each element with the first value and adds the result to a new sc.f_2. The cast is there probably because N0 does not declare its element type, so the compiler cannot check it. That means a wrongly typed element would only fail at run time, inside the loop. The better fix is to make N0's declared type carry ta.s_2 at its source, in wa.t_2 and whatever implements it. I prefer that to keeping the cast and suppressing the warning, because it moves the check to compile time.

Once N0 is properly typed, the cast goes away and the java.util.Collection import is no longer used, so it goes too. I still need to check that every caller and implementation of N0 agrees with the new signature. The behaviour described in the comment must stay the same: every element is mapped, and an empty collection gives an empty result. A test should cover both a populated N0 and an empty one.